When an MSE:Set AT command is configured with a certificate role, the role's OID goes out correctly, but the CHAT rights bytes are crossed between roles. An inspection system gets the five-byte authentication-terminal rights, and an authentication terminal gets the single inspection-system byte. Each role should send its own rights after its OID, so that the card sees a consistent certificate holder authorization template. A test should lock this in.

In setChatTemplate, the switch on CertificateRole sets both chat and oid per case. The oid assignments are right: IS uses ID_IS and AT uses ID_AT. The chat arrays, however, sit under the wrong labels. IS carries {0x00, 0x02, 0xFF, 0xFF, 0xFF} and AT carries {0x23}. Elsewhere the code treats a single byte as the inspection-system rights and the five-byte value as the authentication-terminal rights, so the two arrays simply need to swap places. The other option is to remap the OIDs, but that is wrong. The OIDs already match their role names, and changing them would only move the inconsistency somewhere else. ST and the remaining cases are not touched by this swap, though they probably deserve a look too.

For the test I use a lambda CardConnection that records each command's data and returns 9000. I build one PACE MseSetAtCommand per role, IS and then AT. I check only the tail of each payload: the last two bytes of the OID (0201 for IS, 0202 for AT), followed by the 53 tag, its length, and the rights. That gives 530123 for IS and 53050002ffffff for AT. Checking only the tail keeps the test independent of how the rest of the template is encoded.